Several field names in the effect animation class are misspelled or inconsistent, and that makes the code hard to read and search. The cached note array is called `mmListNoteArray`, with a doubled prefix. The shake state mixes `mFluc_` and `mFunc_` prefixes, so `mFluc_Angle` sits beside `mFunc_Angle_dt`, `mFunc_AmountTime` and `mFunc_IsLoop`. The paper base class has a similarly garbled `mArrayAllIstNote`. I want these names cleaned up so that each related group shares one consistent prefix. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps a cached array of notes in `mmListNoteArray`. It rebuilds that array inside a `synchronized(mListNote)` block whenever `mListNoteUpdated` is set, then returns it. The fluctuation (shake) effect keeps its state in `mFluc_Ampli`, `mFluc_Ampli_dt`, `mFluc_Angle`, `mFunc_Angle_dt`, `mFunc_AmountTime` and `mFunc_IsLoop`. The fluctuation command handler sets these up. For type 1 with a non-positive `mAmountTime`, it sets the loop flag to true. The per-frame update then decays or counts down the amplitude and advances the angle to compute `mTranslateSubY`. All of this works. The trouble is only the names. The `mFunc_` ones look like they belong to some "function" concept when they are really fluctuation state, and the doubled `mm` does not match sibling fields like `mListNote` and `mListCmdArray`.

I'll rename `mmListNoteArray` to `mListNoteArray` and bring the three `mFunc_` fields under the `mFluc_` prefix, matching `mFluc_Ampli` and `mFluc_Angle`. I choose `mFluc_` rather than renaming everything to `mFunc_` because the group is driven by `mTypeFluctuation`, and three of the fields already use `mFluc_`. In the paper base class, `mArrayAllIstNote` becomes `mArrayAllNote`, which is written and returned in the same method that builds it from `mListNoteBase`. I'm keeping this a pure rename. I won't fold in any logic tweaks, such as how the type 0 amplitude step behaves when the duration is 0. Mixing behaviour changes into a naming cleanup would make the change harder to review.

The fields are package-private and not private. So before renaming I need to search the whole project for other references to `mmListNoteArray`, `mFunc_Angle_dt`, `mFunc_AmountTime` and `mFunc_IsLoop`, since other classes in the same package could touch them. `mArrayAllIstNote` is private, so its uses should all be within its own class. Any reflection or string-based access to these names would also need checking, though that is probably not present. I'll also check that the new names do not collide with existing members. `mListNoteArray` should be fine next to `mListNote` and `mListCmdArray`, but I'll confirm there is no existing field or subclass member with that name.

The edge cases sit in the renamed lines themselves. Every read and write has to move together. In particular, the loop flag is assigned both false and conditionally true in the command handler, and the countdown both decrements and tests the amount time. If one occurrence keeps the old name, compilation fails rather than behaviour drifting silently, so a clean build is a good first check.

For tests, nothing new in behaviour needs pinning. What matters is that behaviour is unchanged. A useful test drives a type 1 fluctuation with a positive duration and checks that the amplitude drops to zero once the time runs out. It should also drive a type 1 fluctuation with a non-positive duration and check that the amplitude stays constant. A third test should confirm that the note array getter returns the current notes after an update flag is set.